The name of the shared preferences file, "Eko.sharedPreferences", is written out as a literal string in many places: the user agreement screen, account login and logout, registration, force upgrade, update handling and the theme colors. A typo in any one copy would quietly read or write a different file. All callers should refer to one shared definition of the name, without changing which file is used.

Today, in UserAgreementActivity, both getAlreadyShowedUserAgreementTo and the code that reads and then clears the pending agreement URL call getSharedPreferences with the literal "Eko.sharedPreferences". AccountManager writes the pending URL into that file under the same key, so these copies must spell the name identically. If one copy drifts, the flag and the URL end up in separate files and the agreement may be shown again or never shown. The name is already duplicated across AppManager, RegisterLoginActivity, CustomNetworkValues, ForceUpgradeActivity and others. A related confusion is that AppManager has its own EKO_SHARED_PREFERENCES, which is a different file, and the existing comments have to warn about this.

I am putting the name on Eko as EKO_SHARED_PREFERENCES, next to the keys Eko already holds, such as EKO_SHARED_PRE_UPGRADE_REQUIRED_KEY. I am not reusing AppManager's constant, because that would point these callers at a different file and lose their data. The constant's value has to stay exactly "Eko.sharedPreferences" so that existing installs keep their stored values. This class needs an import of com.syvavia.App.Eko. Every other literal use needs the same swap, and the comments that contrast the two constants need rewording to name both classes. A useful test checks that the flag and the pending URL written through the new constant are read back from the same file that the old literal name opened.